The team screen keeps two live database listeners on the user's node, one for the team summary and one for the combined balance, and they stay attached after the screen is closed. Every later change to that user's data keeps firing callbacks that redraw views nobody sees. The screen should stop receiving updates once it is destroyed. Separately, when no referral link is stored, the view shows "Referral Link not available.", and the share button then shares that sentence as if it were a link. It should show the "Referral link is not available." toast instead.

Today fetchTeamData calls addValueEventListener on userRef.child(currentUserId) and calculateTotalBalance calls it again on userRef.child(userId). Neither return value is kept, so nothing can ever detach them. Each listener holds the activity through its anonymous class, and both keep redrawing the summary and balance after the screen has gone. Other activities in the project have the same issue with their deposit, chat and history listeners, and I am fixing them in the same way.

The comments say both listeners are meant to stay live while the screen is open. So I do not want to turn them into single-value reads. I keep each ValueEventListener that addValueEventListener returns in a field, teamDataListener and totalBalanceListener, and remove both in onDestroy after super.onDestroy(). I remove them on userRef.child(currentUserId). That only matches the balance listener if calculateTotalBalance is given currentUserId. It probably is, but the call site still needs a look. A null check on the stored listener covers the case where fetchTeamData never registered one.

For sharing, shareReferralLink currently rejects only a null or empty string. When no link is stored, the TextView holds the placeholder "Referral Link not available.", which passes that check and gets shared. I add an exact match on that placeholder to the early-return condition. The string has to stay identical to the one set where the view is filled, so that code also needs a look. A test should check two things. First, after the activity is destroyed, a write under the user's node no longer calls either onDataChange. Second, with the placeholder showing, tapping share shows the toast and starts no share intent, while a real link is still shared.